In the Relaunch Commands tag editor, a rejected OK (a bad Tag Length or Command Count, a changed Tag ID, or bytes that fail to write) shows a message but also throws away the tag being edited. The dialog stays open, yet the next OK rebuilds from nothing, and a caller that reads the result can get null even though OK was pressed. A rejected OK should only show its message and leave the edit as it was, so the user can fix the entry and retry. The sibling tag dialogs should behave the same way.

Today every error branch in the OK handler sets updatedTagObject to null and then returns. These are the Tag Length parse failure, the check that tagID is still 34869, a null or unwritable result from allocateTagBytes and writeTagBytes, and the newTagLength == 0 guard. The Command Count parse failure inside allocateTagBytes also nulls it. Because each branch returns from the listener before setVisible(false), the dialog actually stays open, so the comment claiming it closes after a failed OK is wrong. What stays open is a dialog whose working tag is gone. A second OK then hands null to USBHeaderUtility.updateTagBytesFromByteStreamTypeEditWindow as the tag to update, and a caller that sees wasOKClicked may still get null back.

The fix is to stop clearing the field on these paths and just return. The clone made in setUpEditDialog then survives until a successful OK replaces it with the rebuilt tag. I could instead have each caller null-check the result, and the field's Javadoc tells them to. But that only hides the lost state, and a retry inside the same dialog still starts from null. Keeping the clone is simpler and makes retry work. I need to rewrite the field Javadoc and the comment before setVisible(false) to match. TagEditShuttleInformation, TagEditCalibration and TagNewSimple clear their tag objects the same way and should change alike. In TagNewSimple, the utility result should probably be checked for null before it is assigned, so rejected text also keeps the old tag.

Tests should cover three cases. After any single failed OK, the getter returns the original clone, not null. A failed OK followed by a corrected OK yields the rebuilt tag. The Command Count error inside allocateTagBytes leaves the tag intact like the other error paths.